The account API behaves wrongly when requests overlap or fail. If two calls are in flight at once, a caller can get another request's result, because results share one object. A failed password change still saves the new password locally and logs the user out. A failed password reset also logs the user out. The synchronous user-info query reports success even when the server refuses. Opening the user-info page with a logout callback ignores that callback. Each call should get its own result, and local state should change only when the server reports success.

Almost every public request method in LMS starts with `mCommonBean = new CommonBean()` and assigns a field. The early-exit paths fill that same object, and so do the asynchronous `onResponse` handlers through `ResponseBean.convertCommonBean(result, mCommonBean)`. Because the field belongs to the singleton, a second call can replace it before the first request's response arrives. The first callback then gets, and possibly changes, a bean that belongs to a different request. `getUserInfo` is worse because it also writes the converted result back into the field inside the response handler.

The smallest fix that keeps each method's shape is to declare a final local `CommonBean` in each method. The anonymous callbacks capture it, so each request owns its own result object. I considered synchronizing these methods or queuing requests, but that would serialize unrelated network calls just to protect a result holder. I keep the local name `mCommonBean` so the method bodies stay unchanged, even though it now shadows the field. I do not remove the field, because the sync path around line 670 still assigns it from `JSON.parseObject`. I do not change that code beyond the branch fix described below. In `getUserInfo`, `setPassword` and `forgetPass` I take the return value of `convertCommonBean` into its own local. I use that value for both the callback and the success check, since it is unclear whether the method returns the bean passed in or a new one.

The failure paths are the other problem. `setPassword` writes `PASS` through `mAccountManagerHelper`, calls back, and then calls `logout()` no matter what the server said. A rejected password therefore overwrites the stored one and signs the user out. I make the save and the logout depend on `commonBean.code == SUCCESS`. The callback still fires before the logout, so the caller sees the result first. `forgetPass` gets the same treatment for its logout. In the synchronous user-info wrapper, `userInfoBean.result` is always set to true. It should reflect `commonBean.code == SUCCESS`. The existing `data != null` parsing stays as it is.

In the sync handler around line 670, any code other than `INVALID` is treated as success, and `data` is parsed as a `PersonInfoBean`. On another failure code, `data` is probably an error message or null, so parsing it or calling `setEmail` on the result is wrong. I restrict that branch to `SUCCESS` and send every other code except `INVALID` to `syncCallback(false)`. This helper probably already exists in the class, so I need to confirm its signature and that reporting false there is the intended failure signal.

`activityUserInfo(ILogoutCallback)` just forwards to the no-argument version and drops the callback. I call `setLogoutCallback(logoutCallback)` first. I still need to check that this setter exists and does what its name suggests, and whether passing null should clear a previously set callback.

Tests should start two calls of the same method, for example `getUserInfo`, with delayed responses. Each callback must receive its own result object, and the objects must not be the same. For `setPassword`, a failing server code must leave the stored `PASS` alone and must not trigger `logout()`, while a success must do both, with the callback firing first. For `forgetPass`, a failure must not log out. The synchronous user-info query must report false on a non-success code. The sync path must call `syncCallback(false)` on an unexpected code without calling `updatePersonData`.